The object returned by DeviceDetector.getCurrentDevice() goes by a different name in each place that holds it: "state" in the preferences activity and in the media scanner, and "autoMountManager" in the tutorial activity, which a share-button listener also reads through. Neither name says what the object is, so the code is harder to follow. Every holder of this device should use one name that plainly says it is the current device. Behaviour must not change.

PreferencesFromCode keeps the result of DeviceDetector.getCurrentDevice() in a package-private field called "state". onCreate assigns it, and buildPreferenceScreen asks it isUmsSupported() and isBeforeIceCreamSandwich(). "state" reads like the screen's own state, not a device. ITunesSyncr calls the same object "autoMountManager", but it also supplies tutorial images, the finished message and the driver e-mail, so that name is too narrow. I will rename all of these holders to currentDevice. The name matches the getter and describes what the object is. The class comment says this field must be set before buildPreferenceScreen runs, so I will update that comment to the new name.

The rename has to reach everything that uses these names. ITunesSyncr's field is package-visible, and ShareButtonListener reads syncr.autoMountManager, so the listener must switch to the new name or it stops compiling. The same goes for the comment in onCreate about the order in which fields are assigned. The local variable "state" in MediaScanner becomes currentDevice as well. While I am in that code, I will rename "mcb" to broadcaster and drop the needless new String around PAGE_STATE_KEY. The key's value stays "pageState2", so saved tutorial progress still matches. No test is needed beyond a clean compile, because nothing here changes behaviour.